Logging calls in the codebase are split between two facades in com.bytedance.ee.log, Logger2 and Logger. Every call site should go through the single Logger facade so logging is consistent and the duplicate entry point can be retired.

In DocumentFragment, the bridge dispatch looks up a BridgeHandler by name. When it finds none, it warns through Logger2.w with "no handler for $name" and returns. The same Logger2 usage is scattered through the dialog helpers, the bitable plugins, the favorites presenter and the net-state service, mixing short methods (d, i, w) with long ones (info, warn, error). As long as call sites still import Logger2, it cannot be removed. The goal is to move everything onto Logger.

The simplest approach is to swap the import and the receiver and leave the method names and arguments unchanged. That assumes Logger offers the same overloads, including both the w/d/i and warn/info/error forms and the error(tag, msg, throwable) signature. I still need to check that. Tag, message text and the early return stay as they are. A compile of every module is the real check. Any remaining Logger2 reference would block deleting it.